When a user starts a new full search while an earlier one is still running, the old scan keeps going. Its results and "正在搜索中：" progress text show up in the new search's list and hint. A timer left over from the earlier search may also see the new thread's state and take the wrong action. Each search should show only its own matches and progress. A replaced scan should stop walking the file tree instead of burning I/O in the background.

Right now the timer task reads the field scanThread every tick. A new search reassigns that field, so a timer whose cancel hasn't landed yet can check the new thread's state instead of the one it was made for. Inside scanFile, the runOnUiThread callbacks only check isFullSearching. That is true for whichever search is active, so an outdated scan still adds music to fullSearchAdapter and overwrites tvFullSearchingHint. Nothing makes the old thread quit, either. It walks the whole tree.

My fix captures the thread into a final local when the search is created, and the timer checks that local, so each timer is tied to its own scan. In scanFile I take Thread.currentThread() as self. Each posted UI callback then also requires scanThread == self, so only the current search's thread can touch the list or hint. I also check self.isInterrupted() at the top of each loop iteration and return early, so an interrupted scan stops at the next entry. I prefer interruption over a shared boolean flag because a flag would need per-search identity anyway, and the thread object already gives me that. Whoever starts a new search, or leaves the screen, probably needs to interrupt the previous scanThread. I still need to check that path. Without it, the early return never fires, though the identity guards still hide stale output.

Tests should cover three things. Results from a replaced scan never reach the adapter. The hint shows only current paths. An interrupted scan returns promptly.